Several comments in the Compose UI code name composer calls by short, unclear names such as U, p(false), p(true), X() and P(). The code itself calls startReplaceGroup, endReplaceGroup, endNode and similar. The comments should name the real calls so readers can follow the group and node pairing.

In this composable the comment before the reason loop says U(1600704213) opens a group and p(false) closes it. The code actually calls $composer.startReplaceGroup(1600704213), and the matching close is endReplaceGroup(). Further down, a comment says p(true) closes the group opened by X(). That comment sits right above $composer.endNode(), which closes a node, not a replace group. The opener it pairs with is probably startReusableNode(), but I still need to confirm which call opens it. The short names do not appear anywhere in the code nearby, so a reader cannot match an open to its close.

I am rewording only the comments, to use the real method names. I am not touching the calls, because their behavior is correct and only the wording is misleading. For endNode it matters that the comment says "node" and not "group", since node and group pairing are separate.

The same short names appear in other composables: ScaffoldContent, the player sheets, AccountSectionItem, and the skip comment that refers to P(). Those comments need the same fix so the terminology matches across files. No test applies, because runtime behavior does not change.